Several classes use kotlin.jvm.internal.Ref.ObjectRef as a mutable box to share a value, such as the fetch cursor or the selected privacy. That is a compiler-internal type, not public API. These classes should use a project-owned mutable holder, so the code no longer relies on Kotlin internals and the intent is clear.

Today MediaMergeCoroutine takes cursorHolder as a Ref.ObjectRef<String?> and reads cursorHolder.element right before it launches the GlobalScope sync. That capture is deliberate: later writes to the holder must not reach the launched work. FetchLatestCoroutine, PrivacyConfirmClickListener and TagRemoveAction hold Ref.ObjectRef fields in the same way. The Java side follows a similar pattern with project-specific function interfaces, which are moving to kotlin.jvm.functions types. Ref is a compiler-internal type and not meant for use in code, so I want a small MutableHolder<T> with a value property. It works as a drop-in replacement, and every read of .element becomes .value.

Reference semantics have to be kept. All the classes that share one holder must see each other's writes, so MutableHolder has to be a plain class with a mutable field, not a data class that gets copied. The callers that create these holders probably also construct Ref.ObjectRef and need updating. A test should check that FetchLatestCoroutine sends the latest cursor at call time, and that MediaMergeCoroutine's launched sync keeps the cursor it read at launch even after the holder changes.